The forum home screen's tab pager uses support-library members with unclear one-letter names: the adapter's base type, its constructor argument, the page-count and page-creation methods, and the calls that show a tab. These names don't match the public support-library API, so the screen is hard to read and hard to build against. The page adapter should use the standard public names, and tab switching should keep working as before.

Right now `initGroupData` builds `MainPagerAdapter` with `e()` and then shows tab 0. `showTab` gets a fragment through `pagerAdapter.a(contentLayout, idx)`, then calls `b(contentLayout, idx, fragment)` and `b(contentLayout)`. The adapter extends `android.support.v4.app.o`, takes an `android.support.v4.app.i`, and overrides `a(int)` and `b()`. The intent is clear from the code. `a(int)` switches on position to build one fragment per page. `b()` returns 3, and its comment ties it to positions 0 to 2. `showTab` follows the usual pager steps: instantiate the item, make it primary, finish the update. So I am renaming one-for-one to `getSupportFragmentManager`, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `instantiateItem`, `setPrimaryItem` and `finishUpdate`. The logic stays the same and the comment gets the new name.

The other pager screens, the picture tabs, the guide pages and the image viewer, use the same unclear names. They need the same renaming, or the build will still mix both sets of names. A test should open the forum home and check that three tabs exist. It should also check that switching with the radio group shows the matching fragment in `contentLayout`, and that tab 0 is the one shown first.